The variables holding the result of AesUtils.encrypt, and the parameter that receives ciphertext for AesUtils.decrypt, are named nonEncrypt. That says the opposite of what they hold and misleads readers of the red-packet reward flow. They should be named for what they contain.

In NewsDetailsActivity, the reward claim builds a JSON param with the type, perValue and newsId. It passes that through AesUtils.encrypt and stores the result in a local called nonEncrypt, which then goes to api.getViewData. onAwardLoaded also takes a parameter called nonEncrypt and hands it to AesUtils.decrypt before parsing an AwardInfoBean. In both places the value is ciphertext, so the name is backwards. Someone reading it could believe plaintext goes over the wire, or that the decrypt step is redundant. WebViewActivity has the same pattern for the "search" reward, so I'll rename its local too to keep the two flows consistent.

I'll use encrypted for both the locals and the onAwardLoaded parameter. This is a pure rename with no behavioural change. The encrypt and decrypt calls, the request arguments and the callbacks stay the same, and onAwardLoaded is private, so no caller outside the class is affected. No test needs to change. Any existing check on getViewData or award parsing should still pass unchanged.